After picking a new theme or language in Settings, the main music screen keeps its old look and wording. The change only shows after a restart, because the main screen is never told that Settings finished with a choice. The main screen should start Settings so that a choice made there comes back and the screen redraws in the new theme or language at once. The main activity also needs to keep compiling and opening the right screens now that the genre list screen and the media query types have moved. The drawer's playlist and developer entries must keep working.

Today openSettings builds an Intent for Settings and calls plain startActivity, then plays the zoom animation. The Settings screen is documented as ending with RESULT_OK after a theme or language choice. It expects its caller to have started it with ThemeUtils.requestCode, so that the caller can recreate itself. Because we use startActivity, no result ever comes back, and MusicAppBaseActivity stays as it was until the process restarts. The fix is to call startActivityForResult with ThemeUtils.requestCode and keep the same overridePendingTransition. I still need to check that this activity's onActivityResult handles that code and RESULT_OK by recreating; if it does not, that has to be added too, or the new call does nothing visible.

The class also depends on types that are moving. The genre-list screen the activity implements a callback for now lives in com.ixrovel.music.genres as FoldersFragment. Its callback is OnGenreInteractionListener instead of DialogCallback, so the implements clause and the import change. The method the activity overrides is now onGenreSelected(String, int), not showGenreFragment. The body stays the same: it replaces contentbase with a GenreListFragment tagged "Genre_fragment", adds it to the back stack, commits, and sets the action bar title. I am not renaming showPlaylistFragment. It still carries @Override, so I need to confirm which interface still declares it, probably MediaListCallback or PlayerCallback, before assuming it compiles.

GenreListFragment.newInstance now takes a QueryType from the media package, not the nested MediaQuery.QueryType. Both the genre path (GENERE_DATA) and the playlist path (PLAYLIST_DATA) switch to the new enum, and the import for media.QueryType comes in. GenreListFragment reads this value back as a Serializable and turns on drag-and-swipe only for PLAYLIST_DATA. So passing the right constant matters: if genre and playlist got mixed up, a genre list would become editable. I should check whether MediaQuery is still referenced anywhere in this file; if not, its import can go.

In the drawer handler, the position-8 and position-5 branches build LocalPlaylistRunnable and DeveloperPageRunnable with a bare this. The position-7 branch next to them already passes MusicAppBaseActivity.this to ShowMusicRunnable. The handler probably runs inside an anonymous or inner class, so a bare this is not the activity. That means the runnables get the wrong object, or the code does not compile against constructors that expect the activity. Using MusicAppBaseActivity.this makes all three consistent. The drawerDelay posting stays as it is.

Edge cases: if the user backs out of Settings without choosing, the result is not RESULT_OK and nothing should be recreated. Recreation itself rebuilds the fragment stack, so a genre or playlist list shown before Settings should come back with its title. GenreListFragment's onResume resets the toolbar title for that. The animation call must stay after the start call so the transition still applies.

Tests should pin down three things. First, openSettings launches Settings for a result with ThemeUtils.requestCode. Second, a RESULT_OK return recreates the activity, and a cancel does not. Third, onGenreSelected pushes a GenreListFragment with GENERE_DATA under the "Genre_fragment" tag, and showPlaylistFragment pushes one with PLAYLIST_DATA under "Playlist_fragment", each with the given title in the action bar. A drawer test for positions 5 and 8 should check that each posted runnable gets the activity.